The BannerAdLoader constructor takes parameters named localSlot, localSdkList and localListener, and the load path keeps the waterfall entry's si value in a local called s. These names hide what each value is. The parameters should be named after the fields they fill, and the local after its use as the slot's unit id, so the loader is easier to read and matches the other ad loaders. Behavior must not change.

The constructor copies localSlot, localSdkList and localListener into slot, waterfall and listener. It also sets firstLoad to true and creates a main-looper Handler. In the load path, getId() on the head of waterfall picks the platform loader. getSi() on that entry goes into s, and s is later passed to slot.setUnitId. The code works, but s says nothing, and localSdkList does not match the field name waterfall. The splash, interaction and reward loaders are getting the same renaming, so banner should follow it too.

I will name the parameters slot, waterfall and listener, exactly like the fields, and assign them with this. to resolve the shadowing. The fields keep their names, since other methods use them. The local becomes unitId, because it is only ever handed to setUnitId. The one edge case is shadowing. Any constructor assignment left without this. would assign a parameter to itself and leave the field null, so I check all three. No call sites change, because parameter names are not part of the signature. Any existing test of banner loading should still pass unchanged: the head entry's si ends up as the slot's unit id, and the entry is removed before the next load.